The SwipeTracker constructor takes parameters named input, startVal and endVal. These names do not match the fields they fill: initialCount, startValue and endValue. Anyone reading the signature or IDE hints has to work out the mapping. The parameters should carry the same names as their fields so the constructor documents itself. Behaviour must not change.

Right now the constructor assigns `input` to `initialCount` and copies `startVal` and `endVal` into `startValue` and `endValue`. It also sets `owner` and `config` under their own names, initialises `offset` to a float cell of 0.0, creates a new `VelocitySampler`, and sets `remainingRetries` to 3. The mismatch is purely in naming, and `input` is the worst case because it hides that the int is a count. I am renaming each parameter to its field name and using `this.` on the assignments, which those lines already do. That matches what I am doing in the neighbouring classes, where parameters are renamed after the fields or roles they feed.

Nothing else needs to change. Java callers pass arguments by position, and the order and types stay the same. The only risk is the field now being shadowed inside the constructor body. Every assignment there already qualifies the field with `this.`, so the parameter and the field cannot be confused. No new test is needed. Existing tests that build a SwipeTracker should still find `initialCount`, `startValue` and `endValue` equal to the arguments they passed.